Across the app, preference files such as "play", "login", "FacebookPref", "InvitePref" and "base_url" are opened with a bare literal 0 as the mode. One file even carries a comment explaining that 0 means private. A reader has to know or look up what that number means, and the intent is easy to misread. The wanted outcome is for every preference lookup to state its private mode by name, with no change in behaviour or in stored data.

Right now every getSharedPreferences call in MainActivity but one passes 0 as the mode, and the same is true in the classes that share these files: Utility, FacebookFreindInvite, MyGames, and probably more. In MainActivity that covers the "play" prefs, which already use MODE_PRIVATE, along with "login", the "FacebookPref" reads and writes around the Facebook friends request, and the "InvitePref" write after fetching the latest players. The value 0 is the private mode, so these already behave as private. The issue is only readability. FacebookFreindInvite has to spell this out in a comment ("Mode 0 is MODE_PRIVATE").

I'll replace each literal with Context.MODE_PRIVATE. I could also pull the file names out into shared constants or a helper. That would touch far more code, and it goes beyond the task of making the mode explicit. Using the qualified Context.MODE_PRIVATE in MainActivity, rather than the inherited unqualified MODE_PRIVATE the "play" line already uses, matches the form in the other classes. It also works in non-Activity code like Utility and the RecentPlayersAPI constructor, which are handed a Context. Each file needs to import android.content.Context if it doesn't already. I still need to check that in the files I haven't opened yet.

Because the constant equals 0, the preference files and keys stay the same and existing installs keep their data. The comment in FacebookFreindInvite becomes partly redundant, and I may trim it. I don't need a new behavioural test. An existing flow that writes and then reads "FacebookPlayer" or "invitePlayer" should still round-trip, and a search should find no getSharedPreferences call left with a numeric mode.